The expiration label and timestamp in the document header do not show the intended default and red text colors. AppUtils.resolveThemeColor is being handed color resource IDs, which it does not handle properly. The header should show the actual text_default and text_red colors, so expired documents stand out clearly.

Today setTextColorToDefault and setTextColorToRed in DocumentHeaderView pass R.color.text_default and R.color.text_red to AppUtils.resolveThemeColor together with context.getTheme(). Going by its name, that helper probably resolves theme attributes, not color resources. If so, a plain color ID can resolve to nothing or to the wrong value, and the label and timestamp come out in an unexpected color. Since these are ordinary color resources, context.getColor already returns the right value, including any night-mode or qualifier variants. That makes it the direct fix, and there is no need to make the helper cope with both kinds of ID.

context.getColor needs API 23. I still need to confirm that the project's minSdk covers that, or else use ContextCompat.getColor. I should also check other callers of resolveThemeColor for the same misuse, and whether the helper is still needed afterwards. A test should check that after setTextColorToRed both views' current text color equals the resolved text_red value, and that setTextColorToDefault gives the label text_default.